The SDK's time source is an interface called AppUtils, but all it does is return the current Instant from now(). The name reads like a general utility bag and hides what the dependency is for. It should be renamed after its single job, reading the wall clock, and every place that consumes it, including the station lookup factory, should follow. Behaviour stays the same.

Today StationServiceFactory's get() casts the object from appUtilsProvider to AppUtils and passes it into the static provide method, whose parameter is also typed AppUtils. The interface behind it has one member, now(), and its only implementation is the SystemTimeProvider enum singleton, which ApplicationComponent.provideAppUtils hands out. StationLookupImpl and BeaconScanFilter already call their field wallClock, so the type name is the odd one out. Renaming the interface to WallClock fixes that. In this factory that means changing the import, the cast in get() and the type of the provide parameter. Because the old type goes away, any cast or signature still naming AppUtils stops compiling, so the compiler catches any spot I miss here.

I keep the scope to the type name only. The parameter is still called appUtils, the field is still appUtilsProvider, and AppUtilsFactory.provideAppUtils and ApplicationComponent.provideAppUtils keep their names. Renaming those too would touch more of the generated wiring for no change in behaviour, so it can wait. The cast is against a raw provider and is not checked when compiled, so it is worth pinning down in a test. The test should show that the factory builds a StationLookup using the component's clock, and that now() on that clock still gives the system time through SystemTimeProvider.